The IM sign-in helper and several screens use the common module's response, logging and callback helpers under one-letter names, such as `a`, `d(...)` and `c.e(...)`. Readers can't tell what each call does. Every call site should use names that say what the helper does.

Right now `l.a` takes the common module's response wrapper, imported as `a`. It reads the guider's account with `response.d("imAccount")` and logs a failure through `com.u1city.module.common.c.e`. Nothing in those names tells a reader that one reads a string field from the result and the other logs at error level. The other screens use the same module and show the same problem: `c(...)` reads an int, `e()` returns the raw result, and `c()` returns the total. The module's classes now carry descriptive names (`HttpResult`, `LogUtil`), so every caller has to switch to them together or it won't compile.

The behaviour here must not move. It still reads `imAccount` as a string, still catches any Exception and logs at error level with the same tag and message, and still checks the account before using it. The odd class name `l` and the other short-named helpers stay as they are for now. A test should confirm that a reply with `imAccount` still signs in with that account, and that a reply without it only logs and skips sign-in.